The mine screen loads the user's avatar through unclear short names (d_2, g, single-letter calls) that do not read as Glide's documented API. That makes the code hard to follow and likely to break against the library. The avatar should load through Glide's standard API and still appear cropped to a circle.

In MineFragment, once the profile arrives, the avatar goes into hand2 through the chain d_2.a(getActivity()).b(url).a(g.d()).a(hand2). The names are unclear. Given the other call sites, g.d() is probably the circle-crop preset and the final a(...) is the target. Several other files use the same pattern: CourseIntroFragment, RecFindFriendAdapter, RecAAdapter, ImageTextOneDetailActivity and AnswerActivity. They all move together to Glide.with, load, apply and into, alongside similar cleanups of ButterKnife annotations and EventBus calls.

Here I use RequestOptions.circleCropTransform() rather than the new RequestOptions().circleCrop() form the adapters use. It is a single static call, so there is no discarded return value to puzzle over. The imports must change to Glide and RequestOptions. The sex icon, grade2 and the "未知区域" city check stay as they are. getActivity() is still not null-checked here, so a response that arrives after detach is still a risk. A test should check that the avatar URL ends up in hand2 with circular cropping.